The string-decoding helpers in this WebView client, and the matching helpers in the bridge message handler and session info classes, carry needless bookkeeping. They declare a result variable before the locked block, assign it inside, and return it afterwards. `shouldOverrideUrlLoading` splits a declaration from its first assignment for no reason. In `decodeString`, the character-adjustment loop is guarded by a local `shift` but subtracts `params[2]`, so the check and the value used don't visibly match. The code should read plainly, with each guard and the value it protects in agreement.

Right now `decodeString` and the char-table decoder each declare a `String result` before entering `synchronized`, build the string inside the lock, and then return `result` after leaving it. `shouldOverrideUrlLoading` declares `boolean overrideUrl` on one line and assigns it from `shouldOverrideUrl(view, url, false)` on the next. None of this is wrong, but it adds noise. Returning `new String(...)` directly from inside the `synchronized` block behaves the same way, because Java releases the monitor on return. It also keeps the whole computation inside one scope. The same pattern appears in `BridgeMessageHandler` (both decoders) and in `SessionInfo` (`decodeXor`, `decodeBlock`, and the `hasData` temporary), so I tidy those in the same pass to keep the helpers consistent.

The one spot that needs more care is the subtraction loop in `decodeString`. It runs only when `shift > 0`, but inside it subtracts `params[2]`. I intend `shift` to be the amount applied, so the loop should subtract `shift`. Then the guard and the operation refer to the same value. I still need to confirm where `shift` comes from in the lines above the loop. If it is simply `params[2]`, the change is purely cosmetic. If it is derived differently, output could change, and I want to know that before going ahead.

A test should check that `decodeString` and the char-table decoder return identical strings before and after the change, across their real call sites. It should include a case where `shift` is zero, so the loop is skipped, and one where it is positive. For the other decoders, the same before-and-after equality check is enough, since only the way the result is returned changes.